Tapping an order row in a filtered order list opens the order detail with the list's filter value appended to the detail URL. Tapping the same row again appends it a second time, and so on. The detail should receive the list's filter exactly once, however often the row is tapped.

The click listener builds `detailAction.url` from `this.order.detailAction.url` plus "&FilterType=" and the single character that follows "FilterType=" in the activity URL. `detailAction` is probably the very object held by the order, so the URL it writes back becomes the base for the next click. Each tap therefore stacks one more "&FilterType=x" onto the order's URL. One fix is to launch a copy of the action instead of mutating it. I would first need to check whether `ActionItem` has a clean copy path, and `ActionLauncher.launch` would still take the changed object. The smaller fix is to strip a trailing FilterType pair before appending.

So I take the URL's last "&FilterType=" and cut it off only when at most one character follows it. That matches exactly what this code appends, including the empty value `Math.min` yields when the key ends the activity URL. A longer tail stays untouched. A one-character FilterType that the order itself puts at the end would also get replaced by the list's value. The test should use an order whose detail URL starts empty and a list filtered with "FilterType=1". It taps the row twice and asserts the second launched URL is exactly "&FilterType=1".